The battery gauge's charge animation multiplies current by an unexplained literal, 1.388888888888889e-05, to get mAh per tick. Nobody reading it can tell where the number comes from or whether it matches the 50 ms delay. The factor should be written so its derivation is obvious.

Inside BatteryGauge, a loop waits 50 ms on each pass. It then multiplies batteryInfo.currentNow by the literal 1.388888888888889e-05 to get the mAh delivered in that tick. The number is correct, since 50 ms is 50 / 3,600,000 of an hour. The trouble is that a reader has to work that out for themselves, and if the delay ever changes, nothing links the two values. I'll express the factor as 50 / 3_600_000.0 and extend the comment to state the fraction of an hour. The .0 matters. With plain integer literals, 50 / 3_600_000 would truncate to zero, and the gauge would stop moving.

I could pull the 50 out into a shared constant used by both delay and the factor. That would be a bigger refactor than a readability fix needs, so I'm keeping the expression inline. The example comment below already quotes 1.3889e-05, which is still consistent with the new expression. Behaviour stays the same. A check only needs to confirm that mahAdded gives the same value, for example about 0.0278 for 2000 mA.